Several explanatory comments in the PWM_CCU4 class describe the code wrongly, which misleads anyone maintaining the event and timing logic. The two event-function combo builders have their event numbers swapped. The XMC4 family check claims a null family throws, when it evaluates to false. The pin-group note says a closure instance is reused, when only its class is. The minimum-period example uses the wrong PRESCALER_MAX and so gives the wrong figure. Every comment should match what the code actually does. Behaviour must not change.

The code here is already right, but the comments around it say otherwise in several places. Someone reading them would draw the wrong conclusions about which combo box a closure feeds, what happens with a missing device family, and what magnitude the minimum-period value has. I want to correct the text only and leave every executable statement as it is.

The biggest problem is the pair _closure17 and _closure18. Each javadoc says it builds the list for the other event. _closure18 is the builder whose nine base entries include "External Override (Edge)". It first removes the value read through call sites 0 to 4. So it builds the event-1 list and removes the functions held by events 0 and 2. By the same reasoning _closure17 builds the event-0 list. The inner comments carry the same swap. The worked example in _closure18 should set event 0, not event 1, to "External Stop". The call-site note should say it reads gcombo_e0_fn. The note on the second remove in _closure17 should talk about events 1 and 2 holding the same function. I will fix all of these together, because correcting only the javadocs would leave the bodies contradicting them. I will not touch the six-remaining arithmetic in the example, since renaming the event does not change the count.

In the XMC4 guard, the family value is passed as the receiver to a dynamic call site that invokes equals. A plain Java call on null would throw. Through the call site, though, a null receiver probably resolves to Groovy's null object, whose equals returns false for a non-null argument like "XMC4". So the claim that a null family throws is wrong, and the comment should say a null family gives false. The remark that && short-circuits and skips equals when the combo value is false, null or empty is still correct, and I will keep it.

The pin-group remark says the _closure5 instance is reused. What the pin group shares with the pad signal's condition is the same closure class, not literally one object, so "class" is the accurate word. I should confirm at the construction site that a fresh _closure5 is created there. If the same object really were passed to both, the original wording would have been right.

The minimum-period closure computes ceil(2^PRESCALER_MAX * (1000 / gfloat_clock)). The example assumed PRESCALER_MAX is 3. I need to check the constant's definition before writing the new numbers. I expect it is 15. With a clock of 120, that gives 32768 times 8.333, about 273066.67, which rounds up to 273067. I will keep the point that Math.ceil returns a double, so the value is 273067.0 and not an Integer. Callers comparing or formatting it should still be aware of that.

Since only comments change, no behaviour test is strictly needed. Still, it would be worth pinning the facts these comments now assert. The event-0 builder's output should never contain "External Override (Edge)", and the event-1 builder's output should. With event 0 on "External Stop" and event 2 on "External Load", the event-1 list should lack both. The XMC4 guard should return false rather than throw when the family is null. The minimum-period result should be the double 273067.0 at a 120 clock. Tests like these would catch any future drift between the comments and the code.